The main menu activity, along with the repository and ticket adapter that feed it, is full of explicit casts that do nothing. The tap-target prompt builders get cast back to the type they already are. Typed callback data and adapter items also get cast to their own type. This clutters the code, sets off IDE and lint "redundant cast" warnings, and makes readers wonder whether a real type conversion is happening. The code should read cleanly with no unnecessary casts, and runtime behaviour should not change.

In the activity, each prompt is built with new MaterialTapTargetPrompt.Builder(this) and a chain of setters such as setPrimaryText, setSecondaryText and setPrimaryTextSize. The whole expression is then wrapped in a (MaterialTapTargetPrompt.Builder) cast before it goes to PromptPresenter or into a local builder variable. This happens in four places: the openPrompt branch, onGrosirPromptRequested, showNotificationPrompt and showGrosirPrompt. The cast can be dropped only if every setter in the chain returns the concrete Builder type. If any of them returns a base builder type, the cast is load-bearing and removing it would not compile. So I need to confirm the library's setter return types first. The chains continue past the setters I can name here, and I have to check every call in them. If the compiler accepts the expression without the cast, the bytecode behaves the same. A checkcast to the exact static type is a no-op.

The same cleanup applies in MainMenuRepository. The onSuccess overrides already receive data as User, EarningBalanceTotal, OrderSummary or NewsfeedResult, so casting to the same type does nothing. The existing comments about a ClassCastException for data of another type, and about null reaching onUserLoaded, are worth rereading afterward so they still describe what the code does. In TicketMenuAdapter, gridAdapter.getItem(position) is cast to MenuTicketItem. That cast is removable only if the adapter's getItem is declared to return MenuTicketItem, and I should check that before touching it.

No behaviour should change, so the main test is that the project compiles with these casts gone. Beyond that, the prompts should still display as before, and the repository callbacks should still deliver the same objects. Null OrderSummary data still throws NullPointerException at getTotalOrders, as its comment says. That behaviour is not something this cleanup changes.